In SearchIP, the counter that marks where each batch of searcher threads ends is named `UC`, which tells a reader nothing. Other files are getting similar readability renames. This variable should get a descriptive Spanish name, consistent with the rest of the code, and the scanning behaviour must not change.

The scan loop in SearchIP starts one Searcher thread per octet, for up to 256 of them, all in a ThreadGroup. It stops starting new ones once `found` is set. `UC` starts at `MaxExecution`. Whenever `i>=UC`, the loop busy-waits until `group.activeCount()` reaches zero and then moves `UC` up by `MaxExecution`. So `UC` is the index at which the current batch ends, and the name `UC` hides that. I'll rename it to `limiteLote`. The code around it uses English names, but the other files are moving to clearer Spanish names, such as `actividad` and `leidos`.

This is a rename only. The `>=` comparison, the increment, the busy-wait and the final wait after the loop all stay as they are, so the batch boundaries do not move. The variable is a local inside this method, so no other code needs updating. There is nothing new for a test to check beyond making sure the build still compiles and the scan still runs the same batches.